In AIVSSOImpl, the local variable that holds the JSON request body while its braces are stripped and it is split into key/value pieces is called `myString`. That name says nothing about its purpose and makes the parsing code harder to follow. It should be renamed to describe what it holds, with behavior unchanged.

When both `userName` and `userDept` are null, the method reads `requestJson`. It removes the "{" and "}" characters into `myString`, splits that on commas into `parts`, and then splits each part on the first colon. The variable is declared near `requestJson` and used only in those three statements. Its generic name hides that it holds the comma-separated key/value pairs left once the braces are gone. I'm renaming it to `keyValuePairs`, which sits well beside the later `keyValue` array and makes the intent plain.

This is a pure rename, so the declaration and every use inside this block must change together. Nothing outside the method can refer to a local. I'm leaving the parsing itself alone, including how it handles commas or colons inside values. Changing that would alter behavior and isn't what this change is for. No new test is needed. Existing tests of this SSO path should still pass with the same extracted values.